Updating a saved drawing-page record, or deleting a progress record, goes wrong. For example, keeping a page again after the screen has been rebuilt should update the page's existing entry, with its status and photo path, so the list shows it. Instead, the adapter treats these operations as if they bound a full ProgressDetails row. Both operations need to bind their own statements correctly.

Right now `bind` handles only operation 0 as a `LevelProgress`, binding its level id. Every other operation falls into the default branch, which casts the entity to `ProgressDetails` and binds a full row. The update for a level-progress record is operation 1, and it is handed a `LevelProgress`, so it hits that cast and fails. The delete is operation 2, and its statement has a single placeholder, the row's `id_activity`, so binding a whole `ProgressDetails` row does not fit. The comment above the switch even says the entity type must match the operation, but operation 1 does not respect that.

I'll add explicit cases instead of guessing the type with instanceof, because the operation number already fixes which statement runs. Case 1 binds six SET columns from the `LevelProgress`: level id, name, stage index, sort order, date time and photo path. The sort order goes into the status column, the same as on insert. Name, date time and photo path can be null, so each gets `bindNull`. Parameter 7 repeats the level id for the WHERE clause. Case 2 binds only `getIdActivity()`. The test should save a page after the screen is recreated. It should then check that the first list entry has status 1 and carries the page's photo path. How the list matches entries on update probably needs a look too.